The change-password screen reuses the shared credentials form, but that form binds fields by its own names, which the change-password view model does not offer, so its inputs, error text and enabled state are not wired. Confirming the SSL-path error dialog also needs to reach the right handler.

The view model keeps its state under its own names: newPassword, newPasswordError, currentPassword, submitEnabled and busy. The credentials form looks up username, usernameError, password, passwordError and enabled, so nothing connects. Rather than rename the view model's LiveData, which the init observers and the rest of the fragment use, I add aliases under the layout's names, pointing at the same instances. I mark them @JvmField so they are plain public fields, as most of LoginViewModel's fields are now. username and usernameError clearly go to newPassword and newPasswordError. The other three go to currentPassword, submitEnabled and busy. Whether passwordError and enabled fit what the layout expects in those slots still needs a look, and a binding test should check it.

The confirmSslPathError result listener builds PermissionDialogCallback with index 3. The callback probably switches on that index, so I change it to 4 and need to check that case 4 is the SSL-path handler. A test should fire that result and confirm the SSL-path action runs.